TaskRunnable's run dispatch is hard to read and review. It is full of redundant casts: a ContinuationFunction cast on a continuation, a MediationListener cast on a listener, View and ViewGroup.LayoutParams casts on arguments, and Throwable casts on exceptions. It also uses magic numbers where the platform has named constants, for log levels, layout sizes, media track types and SDK versions. Long fully qualified class names appear inline, and a few imports are no longer needed. I want the file cleaned up so its intent is obvious, with behavior exactly unchanged.

Today the switch in TaskRunnable's run method does its work correctly but reads poorly. The continuation case casts the runner's continuation to ContinuationFunction before calling then. The mediation failure case casts the wrapper's listener to MediationListener. Views get passed through casts to View, and layout params through casts to ViewGroup.LayoutParams. Exceptions handed to Log.wtf and AdLog.warnWithCause are cast to Throwable. None of these casts change which method runs. If the field types are already the narrower types, as I expect, the casts are pure noise. I still need to confirm that ContinuationRunner.continuation and MediationListenerWrapper.listener are declared with those types. If they are not, dropping the cast will not compile, and I would keep the cast rather than change the field.

The literal values are the other readability problem. -2 and -1 in the RelativeLayout and FrameLayout params are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Track types 1 and 2 are MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, which matches the comment already next to them. SDK 30 is Build.VERSION_CODES.R. The 6 passed to AdLog.logAtLevel is Log.ERROR. Each of these constants has exactly the value it replaces, so the comparisons (trackType != video, trackType == audio, SDK_INT >= R) stay the same. The nearby comments still say "level 6", "type 1", "type 2" and "API 30". Those remain accurate, so I will leave them alone.

Three inline fully qualified names also clutter the code: com.google.android.gms.common.internal.c_2, b_2, and com.google.android.gms.internal.ads.t_2. I will import them and use the short names. Before that I need to check that no other class in the file is already imported as c_2, b_2 or t_2, because that would clash. The names themselves are unclear, but renaming them is out of scope.

A few small cleanups follow from the same pass. In the video prepared case, the code reads playbackListener from a fresh cast of this.first, while a local videoView probably already holds that same object. I will use the local, after confirming it is the same reference. The check "view != null && view instanceof ViewGroup" is the same as the instanceof test alone, because instanceof is false for null. In the sign-in case, handler.client is cast to BaseClient just to call disconnect. If the client field's declared type exposes disconnect, the cast can go.

Once the casts are gone, the imports of BaseClient, ContinuationFunction and MediationListener are probably unused. I will remove them, and then search the rest of the file for any remaining use before committing, since an import still referenced elsewhere has to stay. Log, MediaPlayer, ViewGroup and Build must already be imported, or be added, for the new constant references to resolve. I expect all of them are, given how they are used nearby.

I am choosing not to restructure the switch or rename fields. The goal is a change that is obviously behavior-preserving, and bigger moves would blur that. A test here mostly means the build plus the existing behavior checks. The attribution layout should still use wrap-content and match-parent sizes. The media metadata map should still fill audioMime and videoMime, and fill audioCodec and videoCodec only on SDK R and above. The error log level should stay at error, and a failed ad callback should still log the #007 warning. It is also worth checking that a null asset view is still skipped when looking for the attribution container.